The menu walkthrough's Layout page no longer matches what users see. The Layout entry is hidden on an upright screen, yet the walkthrough opens its page anyway and prints an excuse that points at a switcher flag instead of the screen. The split layout is meant to be offered only when the screen is turned sideways. The walkthrough should say so when upright, turn the device sideways to reach the real entry, show Split dividing the keys, and show the keys whole again once upright. Its screenshots should show only screens a user can actually reach.

Right now, after the shortcuts page, the step checks whether `R.id.layout_common_menu` is visible. If it is not, it prints a note saying the entry shows only while `KeyboardSwitcher.getIsSplitLayout()` is true, then opens the page regardless and writes menu_layout.png. That note is stale. The menu test now runs the layout case under `@Config(qualifiers = "land")` and expects the entry VISIBLE there. After switching to "+port" and rebuilding the input view, it expects GONE. Whether the entry appears now follows the screen, not that flag. So the current screenshot is of a page a user cannot open upright, and the text beside it is wrong.

In the upright part, I stop opening the page. I only print whether the entry is shown or hidden, so the walkthrough records what the screen offers. The More and Close taps stay as they are.

To reach the real entry I have to turn the screen inside one running walkthrough. A per-test qualifier annotation is not available to a step that runs in sequence. So I call `RuntimeEnvironment.setQualifiers` with "+land", as the menu test does for "+port". I then do what the system does on rotation: ask the `LatinIME` from `KeyboardSwitcher.getInstance().getLatinIME()` for `onCreateInputView()` and pass the result to `setInputView`. The old `CommonMenu` belongs to the discarded view, so the helper returns a fresh one from `getCommonMenu()`. I keep this in a small private method because it runs twice, once sideways and once upright. It needs imports for `LatinIME` and `RuntimeEnvironment`.

Sideways, I open the menu with the new view's `menu_button`, found through the menu's root view, and let it settle. Then I print whether the Layout entry is visible and tap it. I take the page as child 0 of `common_menu_secondlevel` and screenshot the input view as menu_layout.png. Next I click `menu_layout_split`, settle, and write menu_layout_split.png. Screenshots must come from `switcher.getInputView()` at the moment they are taken, not from the `inputView` captured earlier, because that one is no longer on screen. Turning back with "+port" rebuilds the view once more, and menu_layout_upright.png should show whole keys.

One edge: after Split the split preference stays stored, which the menu test also shows through `readSplitKeyboard`. Upright, the layout should still be whole, and the final screenshot is there to show that. Whether later steps depend on that stored preference still needs a look. The class comment also changes: it should say the Layout page is reached by turning the screen sideways, not listed with the other upright pages.

The guarantees belong in the menu test, not this walkthrough. Sideways, the entry is VISIBLE, Normal starts selected, and Split gives two space keys and closes the menu. Normal returns to one space key. Upright, the entry is GONE. Counting space keys is a better check than the old `getIsSplitLayout()` assertions, because it checks the keys actually laid out, not a flag.